In the checklist, a row whose item has no image sometimes shows another item's icon. When the list scrolls, a recycled row keeps its previous icon. Rows without an image should show no icon, so the list never displays a wrong one.

In the adapter's getView, the text view gets a left compound drawable, built from "ic_" plus the image name plus "_map", only when data.getImage() is not the empty string. Otherwise nothing is touched. Because the view can be a recycled row, its TextView still holds whatever drawable the last item bound to it had. The existing comment even admits this. The fix is an else branch that clears all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I prefer this to skipping recycling, because it keeps recycling and handles both branches explicitly. The padding set in the image branch stays on the view afterwards, which probably does no harm with no drawable. A null image name still fails at equals. That is unchanged and stays documented.

I update the comment to match. A test should bind a row with an image, then rebind the same view with an item that has an empty image, and check that every compound drawable is null.